The catalog loader tests carry a case whose name says a server without a newer version sends no update date, yet it checks that products still come back with dates. The misleading, probably redundant case should go, as part of a wider pass dropping unused code and aliases.

serverWithoutNewerVersionSendsNoUpdateDate starts a test server on a fresh temp directory with the flag set to true and fetches version 2. It then asserts that products 5142 and 5143 carry the dates 2011-07-25 and 2012-02-10 and that the description is null. The name promises that no update date is sent, but the assertions check that dates are present. A reader cannot tell from it what the behaviour is meant to be. The per-product dates are probably already pinned by the neighbouring fetch tests. That still needs a look before I delete it, so that nothing about the null description goes uncovered. Renaming the case was an option, but it adds little beside tests that already cover the server path.

The same cleanup removes the reset and commit aliases in History, so MenuState and SearchScreen call clear directly. IqatLoader drops its unused table field, and splitAtTab stops filling a second buffer that its callers do not pass. Afterwards the remaining CatalogLoaderTest cases, including the changes and TEXTS checks, should still pass, and their imports need a check for anything left unused.